Several shared image fields carry names that do not match what they are drawn or measured as. The layout code for forms subtracts a "highlight bar" and a "separator" width when the images really serve as the scroll indicator and scroll track. This misleads anyone adjusting the layout. Rename them to their real roles everywhere, with no visual change.

In the form layout, an image box with type2 of 1 is centred and one with type2 of 2 is right-aligned. Both subtract Images.highlightBar's width to leave room for the scroll indicator. A pinned IconItem is placed at the top right, at the screen width minus its own width, minus Images.separator's width, minus 2. That is really space for the scroll track. The arithmetic is right, but the names suggest a selection highlight and a divider, which makes these offsets hard to reason about. The two subtractions use different images, and that is easy to misread as a mistake when it is intentional.

I want a pure rename in the Images class, not comments at each call site, because the same fields are read in Form2, ListItem2, ChatMessage and ListMenu, and comments would drift. The new names are scrollIndicator, scrollTrack, protocolBar, fieldArrow and fieldArrowFocused, smiles, and the menu arrows. Every reference has to move together, or the build breaks. That includes GridPicker's use of the former frameTypes and the comment in the switch here. The remaining uses of the arrow and frame fields still need a look across the project. No expression changes beyond the identifier, so a test should confirm that widget x positions and ChatMessage.maxWidth come out pixel-for-pixel the same as before for a given screen width.